The object that holds app name, version, language tags, installation id, caller and record identifiers is named ConfigState, and the variables holding it are called config or state. That misleads readers into thinking it holds configuration. It is really the system info attached to log requests, and it is already stored in a field called systemInfo. It should carry a name that matches that role, and every user and doc comment should follow. Behaviour must not change.

Right now ValidatedRequest's constructor puts a new ConfigState into the secondary field. encodeLog then casts it back, sets enabled to false and explicitDefault to Boolean.FALSE, and wraps it in LogSettings on the LogRequest. The runnables that fill the same object set appName, appVersion, languages, recordId, callerId, installationId, limit and mode. TaskRunnable then assigns it to builder.systemInfo. So the data is describing the app and system, and the name ConfigState, plus the local variables called config, hides that. I'll rename the type to SystemInfo in app.shared and update the import, the constructor, the casts in encodeLog, the local variable (now systemInfo) and the header and Javadoc comments. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

Other places have to move in the same step: TransportTaskRunnable, TaskRunnable and the TowelStore constructor all build or import the type. ConfigRecord is being renamed to ModelRecord alongside it. Any remaining references elsewhere still need a look, because any leftover import or cast will fail to compile. This is purely a rename, so the field values, the order they are set in, and what gets passed to LogSettings and the consumer should all stay the same. A test should pin down that encodeLog still produces the same bytes, with enabled false and explicitDefault false in the settings. It should also check that the kind 1 runnables still fill every field the same way.